Opening a ticket attachment from the assign-to ticket view fails when the stored file name contains spaces or other special characters. PDFs are also missed when their extension has unexpected casing. Attachments should open correctly whatever their name, and PDFs should always be recognised.

Right now the attachment URL is built by concatenating the raw saveName into the query string of ViewRaiseTicketAttachment. A name with spaces, an ampersand, a hash or a plus sign then produces a malformed or truncated query, and the server gets the wrong SaveName. I'll pass saveName through Uri.encode before concatenating it. That is simpler than switching to Uri.Builder with appendQueryParameter, and it keeps the rest of the string unchanged. TicketId is presumably numeric, so it can stay unencoded.

The PDF check is also wrong. It tests fileName for lowercase ".pdf" and saveName only for uppercase ".PDF", so a file like "Report.Pdf" is missed. It also calls fileName.contains without a null guard. I'll lowercase both names before checking, and guard fileName against null. saveName is already dereferenced without a guard in the existing PDF check, so it probably can't be null here, though that is worth confirming. Tests should cover a saveName with spaces and an ampersand, a mixed-case ".Pdf" extension, and a null fileName.